The MainCanvas state constants have names that do not match what the states do. STATE_STORY is stage loading, STATE_MAP is a stage dialog and STATE_CONFIRM runs a stage script. This misleads anyone reading the code or the tests. Each state should get a name that says what it does, with no change in behaviour.

In the puzzle test, stage 7 starts by setting STATE_STORY. It then waits through the shuffling and playing states, and after solving it waits for STATE_MAP. In practice STATE_STORY is the state that loads a stage, and STATE_MAP is the dialog shown while a stage script runs. The other names are just as off: STATE_CONFIRM runs the script, STATE_BONUS is the sound prompt, STATE_UPDATE is the return to the menu, and CUTSCENE_A, CUTSCENE_B, ENDING and STORY_TEXT are the wipes, the stage title and the puzzle reveal. The fix is to rename these states on MainCanvas and update every reference to them.

Adding aliases next to the old names would leave the confusion in place, so a plain rename is better. The integer values and transitions must stay the same, so this is a pure rename. In this test, the start should set STATE_STAGE_LOADING and the wait after solving should look for STATE_STAGE_DIALOG, still checking that stageId becomes 8. The same rename has to reach GameHarness, DialogTest, PlaythroughTest, SaveTest and the game code itself. If all those tests pass unchanged apart from the names, that shows behaviour has not moved.